Several dialog layouts use generic view IDs such as titleText, selectList, cancelButton, cancelBtn, itemList and shareList. These collide or read ambiguously across layouts and in generated view bindings. Each dialog's views should get distinct IDs that say which dialog they belong to, so references stay clear.

CommonSingleSelectDialog inflates LayoutCommonSelectDialogBinding and reaches the title, the list and the cancel button through the generic properties titleText, selectList and cancelButton. AppItemsBottomDialog and AppShareBottomDialog likewise use cancelBtn, itemList and shareList. I am giving the views in the layout XML dialog-specific IDs. View binding generates its property names from those IDs, so every Kotlin reference has to follow. In this class that means selectDialogTitle, selectDialogList and selectDialogCancelBtn. The behaviour stays the same: the title text, the LinearLayoutManager, the NewsListItemDecoration, the adapter and the dismissAllowingStateLoss call are untouched.

The real risk is a missed reference. A stale binding property fails at compile time. A lookup through findViewById with R.id.cancelButton, or a style or test that points at the old IDs, might not fail, so I still need to search the project for those. No new test logic is needed. A successful build plus a quick UI check that each dialog shows its title, fills its list and closes on cancel should be enough.